Layer definitions can't say that a layer's emitter should be flipped, should run continuously, or should stay attached to the layer. The parser ignores those keys, so scene authors can't control emitters per layer. They need these options to be recognised, both as bare flags and as explicit true/false values.

LayerParams today parses a props map into public fields. The texture filters `nearest` and `linear` are handled as presence-only flags: if the key is there, the field becomes true. There is nothing for emitter behaviour, so any "flipped", "continuous" or "attached" key a layer carries is dropped. I'm adding three public booleans, all defaulting to false.

I don't want the presence-only rule here. An author should be able to write "flipped=false" and have it respected. So I'm taking a middle path: an empty value means true, and any other value goes through Boolean.valueOf. That means anything other than a case-insensitive "true" reads as false. The value is cast to String, which assumes the props map holds strings.

Tests should cover four cases: key absent gives false, empty value gives true, "true" gives true, and "false" gives false. Whatever code builds emitters from these params probably needs to read the new fields, and that still needs checking.